In the chat list, a card row whose bind code sets its own click listener on the row (for example, a shared moment card that should open the moment when tapped) loses that listener. The adapter's generic item-click handler overwrites it. Tapping such a card should run the card's own action.

In BaseRecyclerAdapter's bind path, after the early return for header and empty view types, the code first fetches the item at position minus getHeaderCount(). It then runs the bind hooks: onBindViewHolder, onBindItem, bindItem, bindViewHolder and convert. Only after all of them does it install the adapter-level click and long-click listeners on holder.itemView, whenever onItemClickListener (or the long-click listener) is set. setOnClickListener replaces any earlier listener. So a hook that sets a click listener on the row itself is silently overwritten whenever the adapter has an item listener. That is probably why a tap on a shared-moment card in the chat never opens the moment.

I plan to reorder the steps rather than add an opt-out flag. The adapter listeners go on first and the item hooks run after them, so a row-level listener from a hook wins. Rows whose hooks don't touch itemView keep the adapter's behaviour. Listeners on child views were never affected. A comment will record the intended order. Header and empty rows still return early. A test should send a moment card into a chat where the adapter has an item listener, tap the card, and check that the moment opens.